The shared callback classes in the app.callbacks2 package have generic numbered names. AdLoadCallback2 is the interstitial-ad load callback, and TtsInitListener2 is the text-to-speech init listener used by the text translate screen. These names don't say what the classes do, so anyone reading an activity has to open the class to find out. Give both classes descriptive names and update every activity that uses them. Behaviour must not change.

TextTranslateActivity builds an AdRequest and passes `AdLoadCallback2(this, 11)` to the interstitial loader. Its two speak handlers, for the source and target text, end by calling `TtsInitListener2(this, 1).onInit(result)` and `TtsInitListener2(this, 0).onInit(result)`. Nothing is broken. The trouble is that "2" tells you nothing. Each of these classes takes an int selector, and the selector decides which behaviour runs. Because of that, a clear name is the only hint to what the class is for. I'm renaming them to InterstitialLoadCallback and TextTranslateTtsInitListener. The TTS one is only used here, so it can carry the screen's name. The ad callback is shared by many activities, so its name should describe its role, not one screen.

This is a pure rename. The selector ints stay exactly as they are: 11 for ads here, and 1 and 0 for TTS. The call sites keep the same shape. I don't want to split the selector-switch classes into one class per screen in the same change, because that would mix a refactor into a rename. The other users of the ad callback need updating too. In the Java activities I know of, that means LearnAlphabet (2), LearnSentence (3), Subcategory (6), VoiceChatTranslate (12), TextHistoryList (10), TextChatTranslate (7), TextDetails (8), AIVoiceChatTranslate (1) and Splash (5, in two places). I still need to search for any remaining references, including in the renamed class files themselves. The real check is that the project compiles. Beyond that, a quick smoke test should confirm that interstitials still load on each screen and that both speak buttons still initialise TTS.